The EventBus messages that drive the note list are named for what they seem to carry, not for what they mean. ItemBatch, ModelBase, VisibilitySettings, LabeledFlag, LayerEntry and ItemGroup tell a reader nothing about the event. VisibilitySettings.visible actually means "also reload categories", and ModelBase is posted when categories are saved or deleted. Anyone reading a subscriber such as onEvent(ModelBase) has to trace the posters to learn when it fires. The event types should be named for what happened, with fields named for what they control, and behaviour should stay exactly as it is.

The note list fragment subscribes through greenrobot's EventBus with several onEvent overloads. The bus picks the method by the runtime class of the posted object. Today these are keyed on ItemBatch (loaded notes from LoadNotesTask), ModelBase (posted by the category save and delete listeners), VisibilitySettings (posted after a note save, after a base note task and after a data restore), LabeledFlag (a navigation change with a name and an enabled flag), and LayerEntry (the only-show-title toggle). Each handler makes sense only if you already know who posts it. In the VisibilitySettings handler, "if (settings.visible) loadCategories()" reads like a view concern when it is really a reload switch. The LayerEntry handler builds a VisibilitySettings with visible set to false to reload notes without reloading categories.

The fix is to rename each type after the event it represents: NotesLoadedEvent, CategoriesChangedEvent, NotesChangedEvent, NavigationChangedEvent and OnlyTitleChangedEvent. ItemGroup, the search-result variant LoadNotesTask posts for "getByPattern", becomes SearchResultsEvent. The visible field becomes reloadCategories. I'd rather rename the types than add comments at each subscriber or wrap the old classes. Dispatch keys on the class itself, so the class name is the one place the meaning has to live. A wrapper or alias would leave two types where subscribers and posters could disagree. That would be a silent failure, because EventBus delivers nothing to a method keyed on a type that no one posts.

That failure mode is the main risk. Every poster and every subscriber has to move together. That covers CategoryDeleteListener, CategorySaveListener, SaveNoteTask, BaseNoteTask, RestoreDataRunnable, OnlyTitleToggleListener, LoadNotesTask, SideBarFragment's onEvent for loaded notes, and this fragment's postCategoryEvent. Other subscribers, such as whatever listens for search results or for navigation changes on the home screen, probably exist and still need a look. The model classes themselves also have to be renamed. The compiler will catch stale imports but not a subscriber keyed on the wrong type, so I'll search for every remaining reference to the old names.

Defaults matter here. SaveNoteTask, BaseNoteTask and RestoreDataRunnable post a freshly constructed event without setting the flag. So whatever default the old visible field had must carry over to reloadCategories. Otherwise saves stop or start reloading categories. The only-title handler explicitly sets the flag to false, and that stays so toggling titles does not reload categories. The navigation event keeps its constructor shape of a name plus a boolean. CategoryDeleteListener still posts it with false, so only the add button is refreshed there and the following CategoriesChangedEvent does the reload. The comments that name the old types, such as the one near the INVISIBLE recycler view and the ones in LoadNotesTask, need updating too.

A test should post each renamed event and check the fragment reacts as before. NotesChangedEvent with default construction should reload notes and follow the default for categories. With reloadCategories false it should skip categories. CategoriesChangedEvent should reload both. NavigationChangedEvent with enabled false should adjust the add button without loading notes. OnlyTitleChangedEvent should set the spread button visibility from the preference and reload only notes. LoadNotesTask should still send SearchResultsEvent for "getByPattern" and NotesLoadedEvent otherwise, including for a null or empty action.